The corner-rounding code in RoundCornerImageView names its two radii `radius` and `radius1`. This hides that one is horizontal (15% of width) and the other vertical (15% of height). The names should say which axis each belongs to, and output must stay exactly the same.

Right now the method sets a BitmapShader on the paint and computes `radius` as bitmap.width*15/100 and `radius1` as bitmap.height*15/100. It then calls canvas.drawRoundRect with a RectF covering the whole bitmap, passing the two values as the x and y corner radii. The comment explains that a 200x100 bitmap gets radii 30 and 15, but the names give no hint that the pair is ordered by axis. Someone could easily think `radius1` is a duplicate or swap the two arguments. Renaming them to `radiusX` and `radiusY` matches the x/y radius parameters of drawRoundRect, so the argument order reads as plainly correct.

I am keeping the integer arithmetic and the toFloat conversions as they are. Moving to float math would change the pixel output for sizes that don't divide evenly. Both variables are local, so nothing else needs to change. A test could check that a 200x100 bitmap still gets radii 30 and 15. It should also check that the pixels at the corners of the output stay undrawn, as before.